The Publication model cannot give newer catalog and issue screens what they need. It has no record of which service an entry came from, no issue-level thumbnail or document info path, and no way to read the masthead or favorite state. Callers such as the issue thumbnail adapter, which already expects issueThumbnailUrl and issueInfoUrl, do not compile against it.

Today Publication carries a cid, title, coverUrl, variants and so on, but no notion of the service it was read from. The only per-issue image is coverUrl. The masthead field is stored but has no public accessor. Favorites are kept in the inherited locked flag, which is filled from title_is_favorite, so any caller has to know that locked means favorite. The issue adapter's thumbnail code already relies on item.issueThumbnailUrl (non-blank wins), and for Document-type issues it concatenates the config url with item.issueInfoUrl. Those fields have to exist.

I add a long serviceId, because service ids are longs elsewhere (ServiceRepository writes service.serviceId as a long). I also add the two nullable URL strings, a getMastheadInfo getter, and isFavorite/setFavorite wrapping locked. I keep favorite in locked rather than adding a new boolean so that existing readers and writers of locked stay consistent. Whatever parses catalog entries probably still needs a look to populate the new fields. A test should check that setFavorite and isFavorite round-trip through locked, and that blank or null thumbnails fall through in the adapter.